Replacing a user's roles drops grants for the same role, business and collection that belong to different accounts. Roles are treated as duplicates even when their accountId differs, so only one survives. A replace that fails partway also leaves earlier saves and deletes in place. Roles for different accounts should stay distinct, and a refused replace should change nothing.

Right now UserRole.equals compares seven fields: userId, roleName, businessId, service, collectionId, storeId and serviceCollectionId. It ignores id, accountId and attributes, and hashCode hashes the same seven. Any set or duplicate check built on equals therefore merges two ROLE_CLERK grants for accounts 0 and 5 into one. I'll add an isAccountIdNotEqual helper in the same null-tolerant style as the other field checks, so two null accountIds count as equal, and require it in equals. I'll leave hashCode on the seven fields. Roles that are equal under eight fields still hash alike, so the contract holds, and I'll reword both comments to match. UserRoleVO needs the same fix in its equals and hashCode, or the request-side set would still merge the two.

Separately, UpdateAllUserRolesServiceImpl uses noRollbackFor=Exception, which keeps partial work after a failure. Switching it to rollbackFor=Exception makes a failed replace undo everything. The test should pin down two things. First, a PUT of two clerk roles for accounts 0 and 5 stores both account ids. Second, a PUT that lists a defined role ahead of an undefined one returns 404 and leaves the original rows untouched.